The preview screen crashes when an answer-card question (question type 4) arrives without a sub-question list. This happens both when the screen checks whether everything is answered and when it builds the submission. Such papers should load, be checked and be submitted without crashing.

In PreviewDetailActivity, a PreviewQuestionListBean with getQuestion_type() == 4 is treated as an answer card. The code iterates getQuestionList() directly in two places: the completeness check that returns result on the first unfinished sub-question, and the submit loop that creates a BankQuestionSubmitBean per sub-question. If the server leaves that list null, the for-each throws a NullPointerException. The fix is to also require getQuestionList() != null in both type-4 conditions. In the completeness check, a type-4 item with a null list then counts as nothing left to answer. In the submit loop, such an item falls through to whatever the later branches do, which still needs a look to confirm it is harmless.

I could instead default the list to empty in the bean. But guarding at each use matches the pattern in ReviewDetailActivity, HomeworkDetailActivity and ReviewAnswerCardActivity. A test should feed a type-4 item with a null list through both paths and expect no crash.